If no licence type or subject has been chosen yet, wrong answers do not reliably reach the error book. Some screens read the missing choice as an empty string instead of the default licence. Every screen should fall back to the same default licence and subject, so a new user's mistakes show up in the error book.

The practice, topic, icon-skill and error-book screens declare defaults on their fields: "km1" for the subject, and per the comment in IconSkillPracticeActivity, "xc" for the drive type. In initData they then overwrite those defaults with SpUtils.getString("driveType", "") and SpUtils.getString("practiceKmType", ""). The updateCorrect calls in the practice, topic and icon-skill screens also pass SpUtils.getString("driveType", ""). When nothing is saved, the wrong answer is filed under an empty drive type and the error book queries with empty keys. This probably does not line up with screens that keep their defaults, so the book stays empty. I will pass each field's own default to getString and use "xc" as the fallback in the updateCorrect calls. I prefer this to writing defaults into preferences at startup, because it keeps each screen correct without depending on the order things run in. MustExamActivity and any other reader of these keys still need a look.

The test clears both keys and answers one question wrongly in MustExamActivity. It advances with tv_down, then opens ErrorTopicActivity and expects tv_tm_num to read "1".